On the today route list, tapping a row's card or its action buttons (start, finish, defer, delete, return) can act on the wrong task. After the list changes, for example when a task is added, removed or moved, a row that has not been rebound still reports the task that sat at its old index. The user then starts, finishes, defers or deletes a different task than the one they tapped, or opens the wrong task's details. Every tap must act on the task the row shows at the moment of the tap, whatever changes the list has had since the row was bound.

In `onBindViewHolder`, the click listeners for the start/finish button, the defer/delete/return button and the card are anonymous classes. They capture the `position` argument from bind time. Each handler calls `items.get(position).getTaskUnqId()`, looks up the `TaskMetaData` through `taskData`, and passes it to `actionListener`. That index is fixed when the row is bound. RecyclerView does not rebind a holder just because its index shifts after a targeted insert, remove or move notification. So the captured value can point at a different task, or past the end of `items`, by the time the user taps. Only the finish branch calls `notifyDataSetChanged()`, and it does so after the action has already been sent with the looked-up task.

The fix is to read the holder's current position when the tap happens, using `holder.getAdapterPosition()`, instead of the captured `position`. The label checks stay as they are: the start label sends 3, finish sends 1, defer sends 2, delete sends 7, and anything else sends return with 0 and re-enables `returnButton`. I prefer this to calling `notifyDataSetChanged()` after every change. A full rebind would hide the stale index only if every change to the list went through it, and it costs redraws and animations. Storing the task id on the holder at bind time is another option, but it means touching the holder class. Asking the holder for its position keeps the change inside the listeners.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to a valid position, such as while its item is being removed or during a pending layout. Passing that value to `items.get` would throw. The card handler reads the position once into a local and returns early on `NO_POSITION` before touching `items`. The two button handlers call `getAdapterPosition()` inside the `items.get` call with no such check. They probably need the same treatment, so that a quick tap during a removal cannot crash. I still need to look at that.

Nothing outside this adapter should need to change. Once the listeners stop using `position`, it no longer has to be captured by them. Any other use of it during binding is unaffected. It is worth checking whether the callers of `actionListener` change `items` and notify with targeted calls. Those are the situations where the stale index showed up.

A test should bind several rows, insert or remove an item above a bound row with a targeted notify and no rebind, then tap that row's card and each button. It should assert that the `TaskMetaData` delivered matches the task the row displays, along with the expected label and code. A second case should tap the card while its position is `NO_POSITION` and assert that no crash occurs and `onTaskSelected` is not called.